Two names in the discovery listener say the opposite of what they mean. The static flag that controls the receive loop is called "running", but it starts out true before anything listens, the loop continues only while it is false, and shutdown code sets it to true to stop. The platform helper that picks the outgoing interface for replies is named as if it set a multicast interface, yet it is used to send a unicast reply to one sender. Please rename both so they match what they do. Behaviour, values and timing must stay exactly as they are.

Today MulticastReceiver.running is a volatile static that starts as true. The receive loop in listenForDiscovery and the retry loop in ListenLoop both run while it is false. NativeCallHandler starts the listener only when it finds the flag true, and clears it first. Start and CourierTest set it to true in their finally blocks before closing the socket. So a true value means "not running", and anyone reading a condition like while (!running) gets the meaning backwards. The class comment even has to say that the flag starts out true. The fix I want is to rename the field to stopped. I am keeping every value, initial state and comparison as it is. I could flip the meaning instead: start false, loop while running, and swap the check and assignment in NativeCallHandler. But that touches each condition and the static initializer, and one missed negation would start the listener twice or never stop it. A rename keeps the compiled logic the same and lets the compiler find every use.

The second name is PlatformHelper.setMulticastInterface. sendTo calls it to tie a reply to the interface on the destination's subnet. That is a unicast send to one address, and the helper sets option 50 at the IPPROTO_IP level with a byte-reversed index, which is probably the unicast-interface option. I'll call it setUnicastInterface and leave its arguments and the option call unchanged.

Every reference has to move with these names: ListenLoop, Start, CourierTest and NativeCallHandler, plus the comments in MulticastReceiver and ListenLoop that mention the old flag name. The volatile modifier stays. Since nothing should change at runtime, the existing CourierTest is the key check. It should still get its answer and still stop the listener by setting the flag to true and closing the socket. A test should also pin down that the listener starts only once, on the first start call, and that the loop ends once the flag is true and a receive returns.